The statistics SDK has several reliability problems. A channel set from outside is looked up as a manifest key instead of being reported as the channel. After a long pause, starting one page can open a new session, and the next page start can open yet another. Crash records are often lost because the app goes down before they are written. Two uploads can run at once, and rows that fail to delete are sent again and again. Reported channels, session counts and crash data should be correct, with each batch of logs uploaded only once.

In both init paths, channel comes from PrefsHelper.getMetaValue, and channelOverride picks the meta key name. So a caller who sets a channel like "store_x" gets whatever meta-data sits under the key "store_x", which is probably null. The override is meant to be the channel value itself. I'll use it directly when it is set and read "MAPBAR_CHANNEL" only when it is null, in both places.

In the page-start logic, a pageEndTime of at least getSessionTimeout() before pageStartTime calls createSession, but pageEndTime keeps its old value. If another page start comes before any page end, the gap is still over the timeout and a second session is made. Setting pageEndTime back to 0 after createSession makes 0 mean "no page has ended in this session", so the comment needs that wording. Resetting is better than moving pageEndTime forward, because 0 is already the value the check skips.

The uncaught-exception handler starts a recording thread and then passes the exception to defaultExceptionHandler at once. That handler usually kills the process, so the record is probably lost. I'll keep the recording on its own thread but join it before calling the default handler. If the join is interrupted, I print the trace and still pass the exception on, so the crash is never swallowed. A hang in recording would now delay the default handler. That is acceptable, but the recording body still needs a look to make sure it can't block forever.

unusedFlag guards upload. StatisticUploader now sets it inside the new thread, so a second call made before that thread runs sees false and starts another upload. It has to be set before the thread starts, and the field must be volatile so the write is seen across threads. In the upload loop, a failed StatHeader.deleteLogs after a successful send leaves the rows in place, and they would be read and sent again on every pass. Setting the result to -1 ends the loop. Tests should check that an override is reported as-is and a null override falls back to the meta value. They should check that two page starts after a long gap make one session, and that the crash record is written before the default handler runs. They should check that an upload started while another runs returns early, and that a failed delete stops the loop.